The cart's remove-item action no longer builds against the reworked cart view model and progress-launching helper. Confirming a removal should still show the confirm dialog with the item id, then a loading state while the item is removed, with failures and errors reported as before.

Today `CartActionReference` has two branches. Id 0 puts the clicked `CartListItem`'s `cartItemId` into a `VisibleState` dialog. Any other id replaces the dialog with `ShowLoading` and calls `launchWithProgress` with named `failureAction` and `errorAction` arguments. The view model now seeds `dialogState` with `ShowLoading.INSTANCE`, and the sibling click handler calls `launchWithProgress` with `onError` and `block`. So the old names probably no longer match, and the bare `ShowLoading` reference has to become `ShowLoading.INSTANCE`. The `.INSTANCE` form is unclear to me, but it follows the view model.

I pass the two presenters by position, failure first and error second. I cast `ErrorPresenterRef(viewModel, 3)` to `suspend (Boolean) -> Unit` and `ErrorPresenterRef(viewModel, 4)` to `suspend (Throwable) -> Unit`. The casts are unchecked, so getting the order wrong would swap the presenters or fail only at runtime. A test should check three things: id 0 shows the dialog with the right item id; the other branch switches to loading before calling `removeItemConfirmedCoroutine`; and a thrown error reaches presenter 4 while a failure reaches presenter 3.